The alert menu page is hard to read and maintain. Its two buttons take a raw number, 37853, as their colour, so the menu colour can't be changed in one place alongside the rest of the app's theme. The key handler tests raw codes -8 and -21 with nothing saying which keys they are. The selection and label-matching code has extra steps and redundant parentheses. I'd like this page tidied up like the other alert screens, with named theme colours and named key codes, and no visible change: same colour, same keys, same screens opened.

Right now the page builds two ButtonComponents, "Create Alerts" and "Manage Alerts", and passes both the literal 37853 to setColorCode. keyPressed compares keyCode against -8 and -21. On -8 it stores the code in key and calls declineNotify. On -21 it only stores it. Any other key goes to super.keyPressed. declineNotify declares comp as null and then assigns it on the next line. functionOfFirstScreenComponent wraps each getLabel().equalsIgnoreCase(...) call in two extra layers of parentheses. None of this is wrong, but the numbers mean nothing to a reader, and the colour is duplicated instead of coming from the theme.

For the colour I'll import LannovelTheme and use a named menu colour, LANNOVEL_MENU, for both buttons. A local constant in this class would only move the magic number, and other screens probably want the same menu colour. The constant must resolve to exactly 37853, or the buttons will change colour. That value needs checking where the constant is defined.

For the keys, the page extends Menu, so it probably inherits the j4me DeviceScreen key constants. Using FIRE and MENU_LEFT is clearer than adding my own copies. I believe FIRE is -8 and MENU_LEFT is -21 in that library, but I still need to confirm this against the j4me source. If either value differs, fire would stop triggering declineNotify, or the left soft key would fall through to super.keyPressed. The key field must still be assigned in both branches, exactly as now.

The rest is mechanical. I'll assign comp directly from get(this.getSelected()) and drop the redundant parentheses around the label checks. The checks still match "Create Alerts" and "Manage Alerts" case-insensitively. The Manage branch still sends the "manage_alerts_page" analytics call before opening LannovelManageAlerts. The sibling alert screens get similar treatment: descriptive button names, Graphics.HCENTER instead of 1, and a shared message constant. So this page should match them.

A test should check that both buttons still report colour 37853. It should check that pressing the fire key on "Create Alerts" shows the create-alerts screen. It should check that fire on "Manage Alerts" fires the analytics event and opens the manage screen. It should also check that the left soft key is recorded in key without being passed to the base class, and that other keys still reach super.keyPressed.